The Leanplum canvas builder no longer compiles against the canvas model. KnownCanvas, KnownCanvasConfig and CommonCanvasTracking now use a different set of constructor parameter names, and the hardcoded canvases have already been moved over to them. The Leanplum mapping still passes the old names for the image, the body text, the canvas name, the config, the screen name, the tracking data and the two CTA identifiers. It needs to build against the current model. The Leanplum fields must keep flowing into the same canvas slots as before, so campaign-driven canvases look and track exactly as they do today.

LeanplumCanvas reads its values from the Leanplum action context, such as "Image url", "Body", "Canvas name" and "Tracking.CTA1 Identifier". It runs most of them through leanplumNullCheck and builds a KnownCanvasConfig and a KnownCanvas from them. It passes named arguments that the model no longer declares: imageURL, body, canvasName, config, screenName, tracking, cta1Identifier and cta2Identifier. The hardcoded canvases in KnownCanvases now use image, bodyText, name, canvasConfig, trackingScreenName and commonTrackingData, and their CommonCanvasTracking uses canvasIdentifier, canvasType, canvasCategory, cta1ButtonIdentifier and cta2ButtonIdentifier. That points to these as the current parameter names.

The fix is to rename the arguments at the call site. I'll keep the named arguments rather than switch to positional ones. The config has many nullable String fields next to each other, and named arguments protect against silently swapping two of them. Every context key stays as it is, and so does the leanplumNullCheck on each field. The canvas name still isn't null-checked. The primary button text and action still pass through unchecked, as the comment says. screenName stays fixed at CANVAS_LEANPLUM, just passed through trackingScreenName now. bodyList, trackingExtras and the footer and CTA info fields keep the names they already have, which the other call sites seem to agree with.

Other callers, such as most of the createPaymentVerifyAccountCanvas callers, are being moved to screenSource, emailAddress and canvasIdentifier. Any remaining call sites still need a check. A test should build a canvas from a fake context and assert the mapping: "Image url" lands in image, "Body" in bodyText, "Canvas name" in name, and the CTA1 and CTA2 tracking keys in cta1ButtonIdentifier and cta2ButtonIdentifier. It should also check that the screen name is always CANVAS_LEANPLUM.